Frame algorithms such as the cube extraction have to cast each item they take from the selected-spectra list back to a spectrum view. The selection should already carry its element type, so callers get spectrum views directly and type mistakes show up at compile time, not at run time.

In runAlgorithm, CubeExtraction takes the first entry of getSelectedSpectra() and casts it to SpectrumView before storing it in this.spectrum. It then casts the spectrum's origin to AladinOrigin. The comment says isAvailable only accepts Aladin spectra from one plane, so the first entry is enough. The SpectrumView cast is only there because the selection list does not say what it holds. That is noise, and a wrong element would only fail at run time. The fix I prefer is to give the element type to the method that builds the selection, probably in FrameAlgorithm or wherever getSelectedSpectra is declared. Then this cast and similar ones in other algorithms can simply go. Adding casts or checks in each caller would repeat the same problem everywhere.

Other subclasses and callers that fill or read this list still need a look so they compile against the typed list. The AladinOrigin cast stays, because the selection's type does not say where a spectrum came from. Behaviour should not change. A test should select an Aladin spectrum, run the extraction, and check that this.spectrum is that same view and that the sub-cube comes from its plane.